The plot area is sized taller than the space it actually gets. Its height comes from the full display height, minus the status bar when not in full screen, but the action bar at the top also takes space. As a result, content at the bottom of the plot is drawn off-screen or clipped. The computed client height should leave out the action bar as well.

Right now updateDimensions in ScientificPlotterApplication takes the DisplayMetrics width and height as Options.ClientWidth and Options.ClientHeigth. When Options.FullScreen is false, it looks up the "status_bar_height" dimen by identifier and, if one is found, takes that off the height. The action bar is never taken off, so the height is too large by the action bar's size in either mode. I'll resolve android.R.attr.actionBarSize through the theme into a TypedValue and convert it with TypedValue.complexToDimensionPixelSize using the same metrics. I'll do that subtraction before the full-screen check, so it applies in both modes. A hardcoded dp value would drift across themes and device configurations, so resolving the attribute is better.

Edge case: if the theme has no actionBarSize attribute, resolveAttribute returns false and I subtract nothing. This is the same defensive pattern as the statusBar > 0 check. One thing I can't confirm from here: getTheme() on the Application may differ from the activity's theme, and I still need to check whether the action bar is hidden in full screen. The doc comment needs updating to match. A test should confirm that ClientHeigth equals heightPixels minus the action bar, minus the status bar only when FullScreen is false.